The constellation screen still reads and writes its saved selection through the old StarInfoStore, while the rest of the constellation code is moving to ConstellationPrefs with renamed getters and fragment members. LoadChatReadCoroutine must match so the chat and read lists load with the current constellation name.

Today LoadChatReadCoroutine fetches getStarChatRead on the IO side and, on success, switches to Main. There it takes the saved name from StarInfoStore.getInstance().getStarName(), passes article to chatAdapter.setArticles and article2 to readAdapter.replaceData, with that name as the second argument. The related coroutines and StarSelectListener are switching to ConstellationPrefs.instance and getConstellationName. StarInfoStore is probably going away, so this file has to follow or the selection will be read from a different place than it is written.

I'll swap the import and read the name through ConstellationPrefs.instance.getConstellationName(). I'll also call chatAdapter.replaceData, so both adapters are fed the same way. I still need to check that the chat adapter exposes replaceData with the same arguments, including the possibly null name. The name may be empty before the first selection, as LoadStarDataUiCoroutine's isNullOrEmpty check implies, so that case must still bind. A test should confirm that both lists refresh with the name most recently stored through ConstellationPrefs.